The byte buffer class used throughout the client for packet writing, cache reads and config entry state is called PacketBuffer2. The name is unclear and misleading. The class is not only a packet buffer: definitions, scripts and settings are read from it too. The "2" suffix hints at a second variant that nobody can point to. I want the type to have a plain, descriptive name that matches its general role. The rename should change no behaviour, so that new readers can follow message, friend-list and definition code without guessing.

Every caller refers to the buffer type by name. In this message-building method, static writeByte and writeLengthAt are called on PacketBuffer2, with packet.buffer passed in. Elsewhere in the project the name is used as a constructor for archive bytes in ScriptDefinition and Constants2 loading. It also appears as a parameter type in FriendManager.queueUpdate, ModelBuffer, Resampler.readString, ColorMath, and the TileMap and EventListener interfaces. The ConfigEntry subclasses StringEntry and ScaleSetting use it for their read overrides. The class is a general byte buffer, so I am naming it ByteBuffer.

The rename is purely mechanical. In this method, the placeholder byte before startPosition, the type byte, color and effect codes, pattern bytes, the conditional extraValue, and the final writeLengthAt all stay in the same order with the same arguments. The odd trailing guard arguments and the position multiplier stay untouched. The comments about the placeholder byte falling outside the measured length still hold.

One point needs a look: ByteBuffer collides with java.nio.ByteBuffer. Any file in the package that imports java.nio.ByteBuffer or java.nio.*, or uses the nio type unqualified, would stop compiling or bind to the wrong class. I need to search for those imports before settling on the name. Because interface methods like fillBuffer, writeBuffer and the EventListener callbacks change signature, every implementer must be updated in the same pass, or the overrides will no longer match. The TileMap doc comment should be updated to the new name too.

For testing, a byte-level check on the message packet built here is enough. It should confirm that the bytes and the patched length are identical before and after the rename. The friend add and remove packets deserve the same check.